The click handlers in the shared ClickDispatcher run their null checks through helpers on `no.e_2`. The method names `f`, `c` and `e` say nothing about what each one checks. Several other dispatchers and callbacks in the app use the same helpers. A reader has to look up the helper to learn which kind of null check each line performs. I want these guards to use the standard Kotlin null-check calls, so their meaning is obvious and matches the rest of the codebase. Null-check behaviour and the diagnostic names passed with each check must stay the same.

Each branch of ClickDispatcher starts by casting `this.data` and `this.target` to the types that branch needs. It then guards them with calls on `no.e_2`. Captured values and receivers such as "$dialog", "this$0", "$item", "$listener", "$params" and "$this_setupListeners" go through `f` with a name string. The binding read from `fragment.binding` goes through `c` with no string. Values pulled off an object, like `pbLoading` and `dialogView.root`, go through `e` with a description such as "binding.pbLoading". Going by these argument shapes, `f` is probably a parameter non-null check, `c` a plain non-null assertion, and `e` an expression-value check. The name `e_2` itself is unclear and tells a reader nothing.

The problem is readability and consistency, not behaviour. Someone tracing why a click crashed with a null has to remember which single letter means which check. The same helpers are spread across PaymentResultCallback, FragmentCallbackDispatcher, HomePurchaseGiftObserver and probably more files. Those files are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should match them rather than stay the odd one out.

The mapping is one-to-one. `f` becomes `Intrinsics.checkNotNullParameter`, `c` becomes `Intrinsics.checkNotNull`, and `e` becomes `Intrinsics.checkNotNullExpressionValue`. Every name string stays exactly as it is, since those strings are what appear in the exception message. I considered a few alternatives. Dropping the checks would change when and where a null fails. Replacing them with `Objects.requireNonNull` would change the message format compared with the Kotlin-side callers. A small local wrapper would just recreate an opaque helper under another name. Calling Intrinsics directly keeps the semantics the other files are adopting, and it needs only a new `kotlin.jvm.internal.Intrinsics` import.

Ordering matters for edge cases. In the package-activation branch, the checks run before `dialog.dismiss()`, and `checkNotNull(viewBinding)` runs before `pbLoading` is read. In the FamilyMemberAdapter branch, the holder is still checked before `holder.f()` is read at click time. The navigation branches for NewNotificationFragment, NotificationFragment and PharmacyDeliveryFragment keep their check-then-dismiss-or-navigate order. I leave every other statement in place, including the unused locals like `loading_OP`, `zero` and `defaultIndex`, which read static values. I also touch nothing in the gift receiver branch beyond its two guards, so its null lookup result is still ignored.

Beyond this file, other classes still calling `no.e_2` need the same treatment. PaymentResultCallback and FragmentCallbackDispatcher also swap `logging.AppLogger` for `timber.log.Timber`, although this file makes no logging calls in its changed branches. I still need to check whether anything else imports `no.e_2`. Only once nothing does can that class be considered for removal. That is a separate decision.

A test should pin down that each branch still fails fast on a null captured value. For example, a ClickDispatcher whose `data` is null should throw before any dismiss or navigation happens, with the message naming the same parameter string as before, such as "$dialog" or "this$0". Where practical, a test should also confirm that a null binding in the package-detail branch fails before the progress bar is shown. The non-null paths should keep dismissing the dialog and navigating to the same destination IDs as before.